The base bottom sheet and activity classes now take a type parameter for the view binding, plus a function that builds that binding from an inflater. The no-scanned-item bottom sheet still extends the old, non-generic base. It also inflates its own layout in onCreateView. It needs to work with the new base and keep showing the same layout and button behaviour.

Right now NoScannedItemFragmentBtm extends a non-generic BaseBottomSheetDialogFragment. It overrides onCreateView to inflate view_no_scanned_product_bottomsheet into the container with attachToRoot false. onViewCreated then uses requireView().findViewById to wire the scan-again button and the other handlers. The base class now expects a binding type and an inflater lambda, so this class no longer fits it. I'll give it ViewBinding as the type argument and pass a lambda that inflates the same layout with a null parent and wraps the result as a ViewBinding. I'm using this form rather than a generated binding class so the class matches the other sheets and activities being moved over. With the base doing the inflation, the onCreateView override has to go so the base's view is the one used.

One edge case: the inflation no longer gets the container, so the root's layout params may behave differently. That probably matters little for a bottom sheet, but the sheet's sizing is worth a look. The layout is unchanged, so the findViewById lookups should still resolve. A test should show the sheet, tap the scan-again button and check that the callback fires. It should also confirm the default no-op handlers still do nothing.